In the module grid adapter, the local variable holding the selected-flag view is misspelled as "selecdtedFlag". The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change to how the grid behaves.

Inside the adapter's getView, the view found by R.id.selected_flag is stored in a local called selecdtedFlag. It is then marked selected when moduleAddActivity.isModuleAdded(module) returns true. The name is only a typo for selectedFlag. Because the variable is local, fixing it touches just its declaration and its one use. No other class refers to it, so nothing elsewhere has to follow. The same cleanup is renaming unclear fields and locals in sibling classes, and this fits that effort.

I am leaving the logic untouched. The row still sets the selected state of both the flag and iv_checkbox_selected each time, so a recycled row does not carry over another module's marks. The rename cannot change behaviour. A compile is the main check. A test, if one is added, should confirm that an already-added module shows its flag selected and that a recycled row shows the correct states for its new module.